Layout parameters across the player's overlay views are written as bare numbers such as -1 and -2. That hides whether a view should fill its parent or wrap its content, and it makes layout bugs easy to miss in review. They should use named size constants, with no change in behaviour.

SpeedChoiceView builds its FrameLayout.LayoutParams twice, once when it attaches itself to root and again in resize(). Both times it passes (-2, -1, Gravity.END). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the panel wraps its width, fills the height and docks at the end. A reader has to know those values by heart, and swapping the two arguments would look just as plausible. I am replacing the literals with FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values stay the same, so layout and gravity are unchanged.

I am not adding a shared helper, because the two call sites are small and similar. Using the framework constants directly is the clearest form. RatioView copies this pattern exactly, so it gets the same edit. VideoConView, StateChangeView, GestureDialogManager, VideoView, DanmuView and SimplePDFActivity also get the edit, each using the constant from the matching LayoutParams class. Nothing new needs testing beyond checking that the speed panel still looks the same after resize().